An empty flashware key string should make the SWRT download fail the same way as having no keys at all: result "Fail" with ErrorCode "-1". Today only the program without keys is checked. An empty string is a separate input the download must not accept as keys.

The current test runs "SWRT/OhneSchluessel" and expects "Fail" with ErrorCode "-1". That covers the case where no keys are supplied at all. It does not cover a key variable that exists but holds an empty string, which is a different input to the download tactic. I want that case pinned: an empty "SWRT/Flashwareschluessel" should give the same outcome as no keys. I haven't confirmed whether the tactic already treats the empty string that way, so its key handling still needs a look.

I could add a separate program fixture for this, but that is more work than needed. Instead I'll reuse "SWRT/Download" and clear its key with ProgramLoader.find, cast to StringVariableAtom, and setStringValue(""). That needs one new import. The assertions should be "Fail" from the run and "-1" in "SWRT/Download/ErrorCode". Because this changes the loaded tree, I need to check whether root is rebuilt for each test so the cleared key can't leak into other tests.